When linking a Spotify account fails early because the device or its cached IDs can't be found, or when linking succeeds, the pending callback and countdown timer stay active. This leaves stale state behind, so a later timeout can fire against a request that is already finished. Each linking attempt should finish cleanly, with exactly one outcome delivered.

Right now, the early-failure branch that handles a missing linkingDevice or missing ids only clears linkingDeviceId before it calls onFailure. It leaves linkSpotifyCallback set and leaves countDownTask queued on countDownHandler. On the success path, the code reads the linkSpotifyCallback field and calls onSuccess, but it never cancels the countdown and never clears the field. Either way, the timeout task can probably fire later and report a second outcome. A later cancel could also act on a request that has already finished.

I want both exits to tear down the same way. In the failure branch, I clear linkSpotifyCallback and remove countDownTask before calling onFailure. On success, I first remove the countdown, then copy the field into a local, null the field, and invoke the local. Taking the local copy keeps the existing rule that success is dropped after a cancel or timeout, and it also makes sure success is delivered only once. I still need to check that the timeout and cancel paths clear the field the same way. A test should run a success and confirm the timeout never fires afterward. It should also confirm that a failure on an unknown device leaves no pending timer or callback.